The intent factory that opens the weather area settings screen in tutorial mode is named in a way that does not say where the screen is opened from. Sibling activities are moving to names that state the caller or source of the intent. This factory should follow the same convention, so call sites read consistently across the app.

WeatherAreaSettingsActivity has two companion factories. createIntent builds a plain intent. createTutorialIntent builds the same intent and puts TUTORIAL_FLG set to true. In onCreate, that extra sets tutorialFlag, and a comment there names the factory as the only way the flag becomes true. Other activities are being renamed to state their source, for example LinkageCalendarWebViewActivity's newIntentFromLinkageSagawa and newIntentFromLinkageYamato. So I rename this factory to createFromTutorialIntent, which says it is used when the tutorial launches the screen. I keep the create prefix here rather than switching to new, because the plain createIntent in this class stays as it is.

This is only a rename, so the intent's behaviour stays the same: same target class, same extra. I also update the onCreate comment so it doesn't point at a name that no longer exists. Every caller of the old name, probably in the tutorial flow, has to be updated or the build fails. Compiling is the main check. A test could still confirm that the renamed factory sets TUTORIAL_FLG to true and that createIntent does not.